The test for the 组织人员选择 people picker (getzztreery) covers only the full list. It waits for five people, ticks two of them, and checks the result. The name search in that screen has no coverage, so a break in it would go unnoticed. The test should also search by name, tick people from the filtered list, and check that the picker returns them.

Right now the picker test opens ZzjgMainActivity and waits until listview_zzjg has five rows. It ticks rows 1 and 3 with performItemClick, presses btn_add, and checks what comes back. The screen also has a search field, editview_input, and a search icon, imgview_search, but the test never touches them. I want the test to go through that path the way a user would: type "网格" into the field and click the icon. After that the list should narrow to the matching people from the first page, which is three rows. I'll wait on that count with waitFor, because the search probably reloads asynchronously the same way the first page does.

Once the list is filtered, positions refer to the filtered adapter. So I'll tick rows 0 and 2 rather than 1 and 3. I expect these to be the same two people as before, so the existing assertions on btn_add's result can probably stay as they are. I still need to confirm that the fake getzztreery reply filters by name and returns exactly those three. I'll also update the class comment to mention the search. The test should establish three things: the search narrows the list, picking from the narrowed list maps to the right people, and the result still carries both of them.